Several classes carry names that say nothing about what they do. The class that replays UiHelpers.itemChip on recomposition is called DatePickerSection, and the home-screen tour and delete classes have report- and selection-based names. Readers are misled about what these classes are for. Each class should be named after its actual role, and behaviour should not change.

In UiHelpers.itemChip, after the Surface is drawn, the code takes the restart scope from the composer. If that scope is non-null, it stores in scope.d an object built from index, selected, onClick and the changed flags. That object is a Function2 whose own doc calls it a deferred call to itemChip with fixed arguments. Its type name, DatePickerSection, suggests a piece of date-picker UI, which it is not. I'm renaming that class to ItemChipRecompose in app.datepicker. I'm not adding a lambda instead, because the explicit class is the existing pattern and a rename is the smallest change. The same naming cleanup is happening to ReportData becoming TourEntry, ReportScreenContent becoming HomeScreenContent, and MovementSelectHandler becoming DeleteHandler.

In this file, only the import and the constructor call change. The argument order (index, selected, onClick, changed) stays the same, so behaviour is unchanged. Any other references to the old name still need a search. A test would check that recomposing the chip re-invokes itemChip with the same index, enabled flag and click action.